Several local variable and parameter names in the pedometer service are misleading. In the step-detector startup the sensor being registered is held in a variable named as if it were the step counter. The accuracy callback logs its argument only as "i". The JSON payload sent to Unity is called "onJson", and the date helper's Date variable reads oddly. These names slow down anyone reading or debugging the service. The names should say what each value actually is. Behaviour, log meaning and the data sent to Unity must stay the same.

The service is sound in behaviour, but a few names work against the reader. In startStepDetector the code asks the SensorManager for Sensor.TYPE_STEP_DETECTOR and then keeps it in a variable called mStepCount. That suggests the step counter sensor when it is really the detector. It matters because the class clearly switches between several sensor modes, and someone tracing which sensor is registered could be misled. onAccuracyChanged takes an int named i and logs "i = ". The platform meaning of that value is the accuracy, so naming it accuracy makes both the signature and the log line self-explanatory. In the accelerometer finish path, the serialized list is called onJson, which reads like an event handler. In getTodayDateString the variable todayDate holds the current instant, not a date.

I keep this to pure renames of locals and parameters. Nothing else needs to change, because none of these names leave their method. They are not fields, so no other code refers to them. The parameter rename in an @Override does not affect dispatch. The only output that changes is the log text: the "i =" label becomes "accuracy =". The logged value stays the same. The event name "updateAccelerometerPedometerDataFinish" and the JSON passed to InvokeJsMethod stay exactly as before. The date format "yyyy-MM-dd" is untouched, so the day string comparisons described in the comment still hold.

There is no new behaviour, so tests are mostly about proving nothing moved. getTodayDateString should still return a zero-padded local date. Starting the step detector should still register a TYPE_STEP_DETECTOR sensor at SENSOR_DELAY_NORMAL after unregistering the listener. The Unity payload should be unchanged. A clean compile is the main check here.